The Realm proxy classes route their in-place list rewrites through a helper called `androidx.emoji2.text.h_2.b`. From that name nobody can tell that the call stores a row key at an index and returns the next index, and that the loop depends on that return. Callers and comments should name the helper by what it does, so these update loops can be read and maintained.

In this proxy, the same-size branch of both options-list update paths walks `mailOptionList` with a for loop. The loop's step expression calls `androidx.emoji2.text.h_2.b`. It passes the cached key from `map`, or, if that is missing, the result of `hn_2.c0`, along with the `OsList`, `k` twice and `1`. The returned value becomes the next `k`. The name `h_2.b` says nothing about this, and the comment above the first loop repeats the same opaque name. The helper has been renamed to `TextAndSchemaHelper.setRowAndSum` and its callers need to follow, so I'm switching both call sites and the comment to the new name.

The arguments and the loop shape stay exactly as they are. Only the target name moves, so behaviour should not change. I'm leaving the odd for-loop form alone: the step expression reads `value` and `mailOption`, which are assigned in the body, and restructuring that is a separate concern. The same rename touches `IssuesFilterRealmProxy`, `lo_2`, `jk_2`, `b6_2`, `StandardSearchesRealmProxy`, `PinRequestRealmProxy` and probably more files. I still need to grep for leftover `h_2` references, including in comments. The existing tests for same-length list updates should pin down that each element is written at its index and that the loop still ends at `size`.